The tryst (预约) booking and reward (打赏) features are being retired from the app, but their flows and push handling still sit around them, and tests still exercise them. Remove both features so the message tab and wallet behave only in terms of what remains.

PushTest currently sends REWARD, TRYST and DEMAND pushes and expects the system-message badge to read "3", with the demand text as the latest content. Once the reward and tryst features go, those push types probably have no handler. Keeping them in the test would only exercise dead paths. I could keep sending them and assert they are ignored, but that pins down behaviour for types the app no longer knows. So I send only DEMAND and expect a count of "1". The follow-up DEMAND_SIGN push should still leave the system count at "1" and bump tv_new_demand_count to "1". The content assertion stays "有人报名了您的需求".

On the wallet side, CouponTest's aPaymentPicksACoupon simulates a payment opening CouponListActivity in pick mode. Its comment names TrystFragment as one of the payers. That test goes away, along with its EventBus and Intent imports. Whether coupon picking is still reached from DemandPayPopupWindow needs a look before I decide it needs no coverage of its own.